The shared text entry widget is moving its "field is valid" flag from a pair of Java-style methods to a Kotlin property named isFieldValid, read and assigned like any other property. The login screen still uses the old setter and getter calls, so it will probably stop compiling once the widget changes. I want the login screen, and every other screen that uses the widget, to use the property form. Behaviour must stay exactly the same: the same fields are marked valid or invalid under the same rules, and the login button and the keyboard's Done action stay gated on both fields being valid.

Today the login activity marks fields through setFieldValid. It does this in several places. When the screen opens with a phoneNumberInUse extra, it marks the prefilled phone field valid. The phone watcher sets validity from BTValidation.isValidPhoneNumber. The password watcher sets it from a non-empty check plus isValidMinValue with 6. The activity reads validity back through isFieldValid() in two places: the Done editor action and setLoginButtonState. Both require the phone and password fields to be valid.

The need comes from the text entry widget. Its validity is becoming a Kotlin property. From Kotlin, a property has to be used with property syntax. The JVM accessor names it generates, setFieldValid and isFieldValid(), are only for Java callers. So keeping the old calls is not an option, and neither is adding wrapper methods back onto the widget. Wrappers named setFieldValid would likely clash with the property's own generated setter, and they would keep two ways to do the same thing. The clean fix is to assign and read isFieldValid directly at every call site.

Nothing about the logic should move. The order inside each watcher still matters. Validity is set first, then setLoginButtonState, then removeFailedState, because the button state reads the flag that was just written. The rest of the phone watcher stays as it is: a valid number with selectionEnd at 17 still moves focus to the password field. The same rewrite is needed in the other screens that use the widget: add contact method, new password, forgot password, edit birthday, and link bank account. Those screens also read other widget accessors, such as the line view, the left header button and the inner button, and these likely need the same property treatment. I still need to check any remaining callers across the project.

A test should cover three things. The login button is enabled only when both fields are valid. Pressing Done logs in only under that same condition and otherwise just clears focus. Opening the screen with a phoneNumberInUse extra leaves the phone field marked valid and puts focus on the password field.